The banner snapshot code types its image parameter and its border value with an unclear name, q_2, for what is really a Compose Brush. This makes it hard to read and keeps it out of step with other composables that take brushes. Type these values as Compose's Brush so the signatures say what they carry.

Today createSnapshot in EventPropertiesMapper takes its image as a q_2 and stores the ThemeHolder palette background, used as the border, in a local of the same type. That type is Compose's Brush under an unclear name. Other places that pass brushes around are being moved to androidx.compose.ui.graphics.Brush in the same effort: the ComposableLambda kind-12 constructor and its v9_2.i cast, and the brush parameters of feedItem and FeedItem. So this file should match. I only swap the import and the two declared types. The Colors consume, the ThemeHolder lookup and the comments about shadow and fallback stay as they are.

I cannot wrap or convert here, because callers hand the brush straight through. Leaving q_2 in one signature would make those calls fail to compile. The field palette.background probably needs to be declared as Brush for the assignment to compile, so I need to check that. I also need to check the callers of createSnapshot. A compile is the main test. A small check that the border equals the palette background would pin down behaviour.